In the photo list adapter, the field used when opening the single-photo viewer has a vague name. It actually holds how many type-4 header entries come before the tapped item, but the name doesn't say that. Readers have to work out its meaning from the loop. The field should be renamed to describe what it counts, so the position adjustment reads clearly. Behaviour must stay exactly the same.

When the adapter is not in select-all mode and an image is tapped, it resets a counter to zero. It then walks mDataList and increments the counter for every entry whose type is 4 and whose index is below the tapped position. After that it passes the whole list plus position minus that counter to NewShowLocalOnePicActivity. The field is called mPositionTemp, which sounds like a scratch copy of a position when it is really a count of header entries before the item. I am renaming it to mHeaderCount, in the declaration and at every use in the click handler. I am leaving the logic alone and not turning it into a local variable. The goal here is naming only, in line with the same kind of renames in the download adapters, and keeping the field avoids touching anything else that might read it. I still need to search the class for other references.

Nothing else changes: the loop bounds, the strict less-than comparison, and the cast of mDataList to ArrayList for the parcelable extra all stay as they are. A test should confirm the existing example still holds: with type-4 entries at 0 and 2 and images at 1 and 3, tapping position 3 opens the viewer at position 1. Tapping position 1 should still pass 0.